The jetpack jump key handler reads the player's level and x, y, z position every time it is pressed, but never uses those values, and it pulls in an import only for that. This dead code should go so the handler only does what it needs.

Right now pressAction in JetpackJumpButtonMessage reads entity.f_19853_ into a Level local, and reads the three coordinates through m_20185_, m_20186_ and m_20189_. When type is 0 it calls JetpackJumpPriNazhatiiKlavishiProcedure.execute(entity), passing only the player. None of the locals are used anywhere, so they are leftover boilerplate. The Level import exists only for that one local, so it goes too. Nothing else in the method depends on them.

The cleaner fix is to drop the locals outright, not to start passing world or position into the procedure, because the procedure's signature only takes the entity. Behaviour should not change: the type check and the call stay the same, and the getters have no side effects that anything relies on. The other changed files probably do the same cleanup in similar handlers, but that still needs a look. A test should show that pressing the key with type 0 still triggers the jetpack procedure, and that other type values still do nothing.